ViewModelLazyInitializer builds CatalogViewModel through an opaque helper, b70.a_2.a, and takes a parameter of the unclear type k70.a_2. Nobody can tell what it resolves or from which owner. The lookup should go through Koin's public Fragment/ViewModel API, using the ownerProducer's owner and a standard Koin qualifier.

Right now invoke() hands fragment, CatalogViewModel::class, parameters, ownerProducer and extrasProducer to b70.a_2.a, whose behaviour I can't read off its name. The parameter type k70.a_2 is just as unclear. The comment promises that the owner from ownerProducer decides which instance comes back, but nothing readable makes that visible. I plan to call Koin's getViewModel extension directly on ownerProducer(), passing the class and the qualifier. This makes the owner-scoping explicit, and re-invoking still resolves again each time. I'll retype parameters as org.koin.core.qualifier.Qualifier.

The Koin call no longer uses extrasProducer, so I'll loosen its type to () -> Any rather than pull in CreationExtras just to keep a field. The fragment property stays in the constructor for now, so callers don't break. The sibling initializer that uses factoryProducer gets the same rewrite, aliasing Qualifier as a_2 there. Call sites passing k70.a_2 values still need a look. A test should check that two invocations with the same owner return the same CatalogViewModel, and that different owners return different instances.